WordTemplateInfo cannot be passed through an Intent, Bundle or saved state. It does not implement Parcelable, and it cannot carry a picture-in-picture (Pip) setting. The other caption, sticker and collage models in net.pelvovik.model can be parcelled and expose their Pip under a common interface. So code that handles these models together cannot treat word templates the same way.

WordTemplateInfo should survive a parcel round trip with its state intact. It should also hold and return a Pip through the shared IPip contract, so callers can handle it like the other models.

Today WordTemplateInfo is a plain holder. It has fields for checked and cv flags, id, scene identifier, latest z-order time, level, preview aspect, recover scale and speech path, with getters and setters, and it implements nothing. WordInfoExt, StickerInfo and CollageInfo are being moved onto android.os.Parcelable and IPip in the same effort. Each supplies getPip in its own way: WordInfoExt returns its caption, CollageInfo returns its media object, and StickerInfo keeps its own Pip field. WordTemplateInfo has nothing it could hand back as a Pip, so I give it a Pip field with getPip and setPip, following the StickerInfo pattern.

For parcelling, I add a constructor that takes a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR. Each field is written and read in the same order. The booleans go in as bytes, and strings, ints, longs and floats use their typed calls. The Pip goes through writeValue and readValue with the class's loader, which tolerates null. I still need to confirm that Pip is a type that writeValue can actually handle. I rejected the alternative of writing the Pip's pieces by hand, because it would tie this class to Pip's internals.

Declaring a Parcel constructor removes the implicit no-arg one if the class has no explicit constructor. WordInfoExt and StickerInfo get an explicit empty constructor for this reason, so I need to check whether WordTemplateInfo already has one and whether callers rely on it. I also need to check that IPip asks for nothing beyond getPip. Then I need to look at where these models cross activity or fragment boundaries, because those places can now put WordTemplateInfo into extras directly. Fields outside this list, such as anything behind setUrl, are not carried and would be lost across a parcel.

A test should write a populated instance to a Parcel, rewind it, and rebuild it through CREATOR. It should then assert that every field comes back equal, covering both a set Pip and a null Pip, null strings, and both boolean states. It should also check that newArray returns an array of the requested length.